The login dialogs report analytics through LoginReport.event, and each call passes its action kind as a bare number: 1 for a click, 3 when a dialog loads, 4 when it unloads. Nothing at the call site says what those numbers mean, so a reader has to know the convention, and a wrong value would slip through unnoticed. I want every report call in the password login dialog, the guest dialogs and the real-name dialog to state its action kind by name. The values sent to the backend must not change, and neither may any event name, result string or extra argument.

Every event in PasswordLoginDialog goes through LoginReport.event with the same argument order: page id "passLogin", an event name, a numeric action kind, getStayTime(), a result string and an extra JSON-ish string. The action kind is a raw int. Click handlers for exit, back, reset password, register, the account and password fields, commit and the protocol toggle all pass 1. show() passes 3 for "passLogin_load" and dismiss() passes 4 for "passLogin_unload". GuestTipsDialog, GuestBindDialog and AuthenticateDialog follow the same pattern. The latter two also pass a trailing source or "Router_API" argument.

The problem is readability and typo risk, not wrong behaviour. A 1 next to a 3 tells a maintainer nothing. A click event accidentally tagged 3 would compile and ship. The numbers form a small closed set that LoginReport itself defines, so the named choices should live on LoginReport as a nested ActionType next to event(). Call sites then read LoginReport.ActionType.CLICK, ENTER and LEAVE.

One option is a set of static int constants, which would leave event()'s signature alone and let old literal calls keep compiling. The other is an enum, which forces every caller through the named values and makes a stray literal a compile error. I lean toward the stronger typing. Either way, whatever event() finally serialises has to map CLICK to 1, ENTER to 3 and LEAVE to 4, because those integers are what the backend already receives. Nothing shown uses 2, so I won't invent a name for it, though I should check LoginReport and its other callers before assuming it is unused. If event() changes its parameter type, every caller in the project has to move at once. That includes the overload with the trailing source argument used by GuestBindDialog and AuthenticateDialog.

Edge cases are mostly about leaving things as they are. The result strings keep their existing spellings, "argee" and "wrongFormatPass" on the account-field event included. So does the "passLogin_argeeProtocol_click" event name. Dashboards probably key on these, and renaming them is out of scope. The code result from String.valueOf(baseResult.getCode()) and the msg JSON built from baseResult.getInfo() on the commit error paths stay as they are. Ordering quirks stay too: AuthenticateDialog's change-account handler logs its click after dismiss() has already logged the unload. The protocol toggle still chooses its result text from mIsAgree exactly as before. Only the third argument of each call changes.

Beyond the four dialogs, any other dialog or helper that calls LoginReport.event with a literal kind needs the same treatment. I'll search the project for the remaining callers rather than trust that the ones I've touched are all of them. If event() is also reached through reflection or a bridge layer, probably from Unity given the router reporting, that path needs a look so its argument type still matches.

A test should pin the wire value. Capture what LoginReport sends for one CLICK, one ENTER and one LEAVE event, and assert the action field is 1, 3 and 4 respectively. The page id, event name, stay time, result and extra fields should also be asserted unchanged. A unit test on the ActionType-to-int mapping alone covers most of the risk. A dialog-level test that calls show() and then dismiss() on PasswordLoginDialog should see "passLogin_load" with kind 3 followed by "passLogin_unload" with kind 4.